The base class `cip.comp.BaseCallScreen` has a misleading name. It is not only a call screen. It is the model behind call nodes: it holds children, is returned by `CallNode.getModel()`, and is extended by command screens, MIDlet sessions and call stats. The class should carry a name that says what it actually is, so readers stop misreading its role.

`CommandScreen` currently extends `cip.comp.BaseCallScreen` and implements `TitleProvider`. Other subclasses include `MidletSession` and `CallStatsModel`, and `XsiServiceModel` and `CallHistoryListView` use the class through `getModel()`, `addChild`, `removeChild` and `getChildren`. None of these uses involve a call. The class acts as a generic node model, so the name `BaseCallScreen` misleads anyone reading the hierarchy. I'm renaming it to `NodeModel`. A wrapper or subclass kept under the old name would leave two names for one concept, so a clean rename is the better choice.

In this file that means changing the import and the `extends` clause. Nothing in `CommandScreen`'s fields or behaviour changes. The rename has to land across every importer in one step: fully-qualified references, `instanceof` checks, casts, and Javadoc that mentions the old name. Stray references elsewhere, including string references if any exist, still need a search. No new behaviour is added, so the main check is a clean compile. Any existing tests that cover screen command dispatch and child management should also still pass.